The favourites list in MyApplication is named `isFavItem`, which reads like a boolean check even though it is a list of quote indexes. A few fields elsewhere have similarly misleading names. I want names that say what they hold, with no change in behaviour or stored data.

MyApplication keeps favourites as a `List<Integer>` of indexes into item_details. `readFavtItem` fills it from the comma-separated "FavItems" preference and `writeFavItem` writes it back. The name `isFavItem` suggests a predicate, which makes call sites like `isFavItem.contains(...)` or `isFavItem.size()` awkward to read. I'm renaming the field to `favItems`. I'm leaving the preference key "FavItems" and the parsing untouched, so favourites users already saved still load.

Because the field is public, every reference has to change with it. That includes MyFavoriteActivity's counts, `getPosition`, its doc comment and the comment in the remove handler, DailyActivity's favourite checks, and the DailyQuoteTest assertions on `app.isFavItem`. Since I'm touching those files anyway, I'm also fixing `testSize` to `textSize` and Splash's `getAbout_master` to `about_master`. No new test is needed. The existing tests should still pass and confirm that adding and removing favourites works as before.